The Darth Vader boss renderer hard-codes its suit colours as raw ARGB literals, even though the same tones are meant to match shades used elsewhere on the model. This makes the palette hard to read and easy to let drift out of sync. The suit and chest box should use the model's named shades so the look stays consistent and can be adjusted in one place.

Right now the accessory chain in DarthVaderRenderer builds the suit shoulder box on the BODY anchor with the literal 0xFF1C1C20 and the chest box with 0xFF36363E. Other boxes already refer to a named BLACK, and the file probably defines other named shades too. These two literals are the odd ones out: a reader can't tell which tone they belong to, and tweaking the palette means hunting for hex values. I'll swap them for GLOSS on the suit box and GREY on the chest box. The geometry and the three glow lights on the control panel keep their coordinates and colours. The glow colours stay literal because they are one-off accents.

I need to check that GLOSS and GREY exist as constants, or define them, and that their values match what the suit should look like. If they don't equal the old literals exactly, the rendered colour shifts slightly. That is acceptable only if it's intended to match the rest of the armour. There's nothing much to test automatically. A visual check in game should confirm that the suit and chest box render in the expected shades and that the panel lights still sit on top.